The adapter passes raw numeric resource IDs for its item layout and its placeholder avatar image. These numbers are brittle and unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and placeholder by name, the same way other list adapters in the app are being fixed.

MyResourcesAdapter hands CommonAdapter the literal 2131558989 as its item layout. It also passes 2131755206 as the placeholder to ImageLoaderUtils.loadWithPlaceholder when it loads the good icon. Meanwhile the view lookups in the same class already use R.id names such as more_ic and good_ic. The two literals only work while the generated R values happen to match. Any new resource can shift them, and then the adapter inflates the wrong layout or shows the wrong image with no compile error. The layout is item_live_video and the placeholder is the mipmap icon_head_default, so I replace the numbers with R.layout.item_live_video and R.mipmap.icon_head_default. I do not add a shared constant. The R fields already give a name that the compiler checks.

2131755206 appears as the placeholder in several sibling adapters, and other literal IDs appear in those files too. They should all get the same treatment so that no raw numbers remain. This is a pure rename, so behaviour does not change. A check only needs to confirm that the project compiles and that a row inflates with the expected layout and default avatar.